Across the app, system services are looked up by passing raw string literals such as "layout_inflater", "window", "connectivity", "activity", "input_method" and "jobscheduler" to getSystemService. These literals are easy to mistype, the compiler cannot check them, and readers have to remember which service each name stands for. Every such lookup should use the standard named service constants from the Android Context class, with behaviour unchanged.

In GridImageAdapter all three constructors build the LayoutInflater by calling getSystemService("layout_inflater") on an activity or context. The call works, but the string is opaque and unchecked, which is why CategoryAdapter even needed a comment explaining that "layout_inflater" is the Context.LAYOUT_INFLATER_SERVICE name. I swap the literal for Context.LAYOUT_INFLATER_SERVICE. That constant holds the same value, so behaviour does not change. I am not switching to LayoutInflater.from(context). That would be tidier, but it changes how the call is made, and keeping getSystemService with a constant keeps this a pure renaming that lines up with the other call sites.

This file seems to use Context already, since one constructor takes a context parameter, but I still need to check that android.content.Context is imported. DoubleGridAdapter, SearchActivityTask and MainActivity need that import added. The same substitution goes into ImagePagerAdapter, CategoryAdapter, where I drop the now-redundant comment, DoubleGridAdapter and MultiViewAdapter for "window". The connectivity, activity, input-method and job-scheduler lookups elsewhere get the same treatment. A test only needs to confirm that the adapters still inflate their views, and a search should turn up no string-literal getSystemService calls left.